The video edit preview screen is hard to read and maintain. Its child-fragment handling and lifecycle hooks go through short, unclear method names and a direct arguments field, so nobody can tell at a glance what hides, shows, adds or commits a fragment, or which lifecycle events pause and resume the player. I want this screen to use the standard, readable fragment API throughout, with exactly the same behaviour: the filter, cover and effects panels are switched the same way, and the player still pauses and resumes with the screen.

Right now this fragment manages its child panels through a manager it gets from `l()`. In the setup path it looks up the "filter", "cover" and "effects" fragments by tag, calls `b()` on a transaction for each one it finds, and then calls `d()` unless `g()` is true. `switchFragment` chains `a(2131494911, fragment, tag)`, `b()`, `c()` and `d()` in various orders. Two overrides, `u()` and `t()`, call through to super and then to `playerView.onPause()` and `playerView.onResume()`. The filter setup reads and tests `filterFragment.mArguments` directly. All of this works, but none of the names say what they do.

Working from how each call is used, I can pin down their meaning. `a` takes a container id, a fragment and a tag, so it is `add`. In `switchFragment`, `b` is always applied to the outgoing fragment and `c` to the incoming one, so they are `hide` and `show`. `g()` guards the final call so that nothing runs when no fragment was found, which makes it `isEmpty()`. `d()` ends every chain, so it is the commit. The panels live in a container inside this fragment's own view, so `l()` is almost certainly the child fragment manager. `u()` and `t()` forward to the player's pause and resume, so they are `onPause` and `onResume`. I still want to check the fragment library to confirm that `d()` is `commitAllowingStateLoss` and not plain `commit`, because the two differ after state is saved. I also want to confirm that `l()` is not the parent manager, because that would change which back stack the panels belong to.

I am choosing to rename these calls to the public API instead of adding wrapper helpers over the short names. Wrappers would keep the unclear calls alive underneath and add a layer to learn. Reading `mArguments` directly also relies on a field that is not public API. Switching to `getArguments()` in the filter setup keeps the same null check and the same "set only if absent" logic. So the existing `beautify_enabled` bundle is either reused or attached exactly as before.

As for edge cases, the setup loop looks up "filter" twice and hides it twice if it is present. I am leaving that lookup alone here so that this pass only changes names and not behaviour. The empty-transaction guard matters: committing an empty transaction is pointless, so the `isEmpty()` check must stay in front of the commit. In `switchFragment`, a fragment that is already added, or that the manager already has under its tag, must be shown rather than re-added. Both of those conditions keep their current form. The surrounding try/catch stays as it is.

Nothing outside this class should need to change. The lifecycle overrides stay `public final` with the standard names, so I need to check that the base `RecyclerFragment` chain has no `final` `onPause` or `onResume` of its own that would clash. All the lookups, including `findFragmentByTag`, must go through the same child manager. If the setup path and `switchFragment` used different managers, panels would be found in one and added to another.

A test should pin down the following. After the view is set up, any existing filter, cover and effects panels are hidden. Switching from one panel to another hides the old one and shows or adds the new one in container 2131494911 under its tag. Switching to the panel that is already current does nothing. Pausing and resuming the fragment pauses and resumes `playerView`. The filter fragment keeps any arguments it already had and gains `beautify_enabled` from the activity intent.